The crash-reporting path in NeoCrashPlugin's crash handler still wraps its main logic in a leftover `if (2 < 3)` guard. The condition is always true, so it does nothing except add a level of nesting and make readers wonder whether something is meant to be switched off. Please remove this dead guard so the logic reads plainly. Behaviour must stay exactly the same. At debug level 3 and above the report is written locally. Otherwise it is persisted, uploaded, and cleared on success, and the post number is returned.

The method builds CrashReportJson and sets ResultPostNo to an empty string. It then enters an `if (2 < 3)` block, which is a constant-true comparison with no else branch. Inside, when DebugLevel is 3 or more, it writes CrashReport2.json to the external cache dir of MainActivity. Otherwise it gets the app context from DNFMainActivity, saves the crash data with SaveCrashData, and uploads through NeoCrashWebRequest.ReportNeoFatalCrash. If the post number comes back non-empty, it clears the PREFS_NAME shared preferences. The outer guard can never be false, so it is pure noise. Its purpose is unclear, and it invites the question of whether someone meant to disable reporting.

The fix is to lift the inner DebugLevel branch out one level unchanged, keeping its comments. I considered replacing the guard with a real flag, but nothing asks for one, and adding configuration would change behaviour. The cleanest step is to delete the wrapper and keep every statement and its order as it is. Saving before the upload still has to come first, so CheckPendingCrashData can recover the report if the process dies mid-request. The clear must still happen only when ctx is non-null and the post number is non-empty.

No other code depends on the guard, since it is local to this method. A test should check three cases. With DebugLevel at 3 or above, the method writes the local file and returns an empty string. Below that, with a successful upload, it returns the post number and empties the preferences. With a failed upload that returns an empty result, it leaves the saved data in place.